The district wheel in the personal-info screen crashes when the selected province has no entry in the city data map, or when the selected city has no districts. In both cases the wheels should fall back to a single empty entry, the way the city wheel already does, so users can pick an address without the app crashing.

Right now updateAreas looks up the current province in mCitisDatasMap with a non-null assertion. If mCurrentProviceName is not a key in that map, this throws. The comment says mCurrentProviceName must be a key of mCitisDatasMap, but updateAreas should apply the same single-empty-entry fallback rather than assume the key exists. The district side has a similar issue. distrinctArray already falls back to arrayOf("") when the city has no districts, and the adapter is built from it. But mCurrentDistrictName then looks up mDistrictDatasMap again with !!, so it still throws in exactly the case the fallback is meant to cover.

My plan is to apply the `?: arrayOf("")` fallback to the province lookup and to read the district name from distrinctArray itself. That way the name always matches what the wheel displays. It relies on pCurrent being index 0 when the fallback array is used, which holds if the city wheel was also set to a one-item empty array. I should check that updateCities resets the city wheel to index 0. A test should cover a province missing from the map and a city without districts, and expect empty names with no crash.